The bind-request list still talks to the server through the old course-oriented request layer. The call that accepts or rejects a student's bind request goes through a method named for updating course status, which is misleading. The app's networking is moving to a student-focused API with its own response and callback types, so this adapter should use it, behaving exactly as before.

Today, when a coach answers a bind request, the adapter shows a loading dialog that cannot be dismissed by touching outside. It then calls CourseApi.updateCourseStatus with the bean's sid, its id and the status, using a RequestSender.ResultCallback typed on the old ApiResponse. On a server reply it dismisses the dialog and calls callback.onBindSuccess(position). In the non-success branch it also toasts result.getMessage(), and it posts a RefreshEvent. The old API class and callback are being retired in favour of the com.qx.coach.net packages, and the other screens are moving at the same time, so there is nothing to gain from a local wrapper around the old types. I swap the imports, call StudentApi.unbind with the same three arguments in the same order, switch the callback to ApiClient.ResultCallback, and read the error text through getMsg(), which is the accessor the new ApiResponse exposes. The name unbind reads oddly for a call that also carries a status value, so I need to confirm in StudentApi that it really sends status through to the same endpoint.

Everything else stays as it is: the non-cancelable loading dialog, the onBindSuccess calls, and when the refresh event fires. A test should pin down that sid, id and status arrive in that order, that a failing reply toasts the server's msg text, and that a network error does not post a RefreshEvent.